When the connection view asks the user to switch on Bluetooth, it hands back a hard-coded request code of 823. The activity that receives the result cannot rely on that number staying in sync. The code should come from one shared place, so enabling Bluetooth from this screen is always recognised.

Inside ConnectionView, the anonymous callback's getBluetoothEnableRequestCode() returns the literal 823. The enable-Bluetooth result goes back to the hosting activity, probably RootActivity, in onActivityResult. That handler has to compare against the same number. With a bare literal here, any change on the activity side, or a clash with another request code, quietly breaks the match. The user turns Bluetooth on and the connection flow never continues.

I plan to make RootActivity the owner of the value through a public constant, ENABLE_BLUETOOTH_REQUEST_CODE, and return that from the callback. A local constant in the view would still leave two definitions that could drift. The activity is the one that dispatches on the code, so it should define it. RootActivity also needs its onActivityResult checked to use the same constant, and other places that may use 823 need a look. A test should confirm that the code the view requests equals the constant the activity handles.